The study screens call Lottie animation methods through single-letter names like `i()` and `h()`. The read-follow result hand-off also reads its state through methods whose names don't match what they return. This makes the flow hard to follow and out of step with neighbouring code. The calls should say plainly what they do, with no change in behaviour.

Today `playSahuaAnimation` shows the view and calls `i()` on `sahuaAnimation`. It then adds a listener and calls `h()`. Going by the sibling fragments now being moved to readable names, `i()` clears old listeners and `h()` starts playback, so I'll use `removeAllAnimatorListeners` and `playAnimation`. Clearing first matters because this method can run more than once. Without it, listeners would stack and the end callback would fire repeatedly.

The result hand-off has a similar naming problem. `fragment1.setShowOriginal` is fed from `bindSeeOriginalToggle()`, and `setResult` from `showWaveIfAudio()`. Neither name describes a value. I'll read `isAudioOnlyMode()` and `getRecordResult()` from `readFollowsFragment` instead. These accessors still need a check in that fragment, which is also reworking its fields and `recordPath`. Both reads must stay before `replaceFragment`. A test should check that replaying the animation fires the end callback once. It should also check that the result fragment gets the recorded score and the matching display mode.